The thumbnail list binds each image through a chain of single-letter calls on the image library (a_2.a(...).a(...)...). Nobody can tell which call sets the size, the URL, the placeholder or the target view. Thumbnails should load through the library's readable, named API, the same way the other screens are being moved, so the code can be read and maintained.

In onBindViewHolder the adapter builds an image request from com.hss01248.image.a_2 with a chain of calls all named a. From their arguments, these seem to mean the context, a -2/-2 size, the thumbnail URL from getThumbnailurls(), the R.mipmap.shu_moren placeholder, and the holder's ImageView. The activities and PhotographyAdapter are switching to ImageLoader.loadBigImages and loadBigImage. This adapter should use the same ImageLoader entry point with named builder steps: with, widthHeight, url, placeHolder and into. I'm keeping the arguments and their order exactly the same, so the size, placeholder and target don't change. Only the names change. The name text binding stays as it is.

The activities now register through OnItemClickListener and setOnItemClickListener. I still need to check that this adapter declares that interface and setter under those names. I also need to check that the ImageLoader builder really has these method names. A test should confirm that a bound thumbnail shows the placeholder first and then the image from its URL, and that a tap still reports the right position.